The home chats test claims to check that pulling the list down reloads the rooms, but it never pulls anything. It calls the refresh action on the view model directly, with a comment saying a real pull gesture under Robolectric leaves the list rows out of the semantics tree. So the actual gesture-to-refresh wiring goes untested. The test should do what a user does, drag the chats list down from the top, and then see the new room appear. A failed text wait should also say what was on screen.

Right now filtersShowUnreadMentionsAndGroupsAndARefreshReloadsTheRooms proves the view model reloads rooms when RefreshRoomsRef(app.viewModel) is invoked. It does not prove that a pull gesture on the list ever reaches that code. The comment explains why: after a pull under Robolectric, the rows go missing from the semantics nodes the harness reads. I think the cause is that lazy lists compose their rows during measure, and measure normally waits for a draw, which never arrives in this environment. So the harness's node collection has to call measureAndLayoutForTest on each compose root before it reads the semantics nodes. Once that is in place, a real gesture should leave the rows visible.

For the gesture I want plain MotionEvents dispatched to the activity's decor view instead of a Compose test rule, because the harness drives a real activity. The drag starts at y 310, which I expect to land inside the list near its top, with x at the middle of the view width. It then makes twenty moves of 15 pixels each, 16 ms apart, and ends with an UP at 610 after 340 ms. That gives 300 pixels of travel, which should clear the refresh threshold. The harness idles after each event so the frames between events actually run. If 310 turns out to miss the list, the pull does nothing and the test fails instead of passing falsely, which is the right outcome.

awaitText currently fails without saying what was on screen. Wrapping the wait so it throws an AssertionError that lists texts() will make a failed pull easy to diagnose. The test should pin down that "Борис Петров" is absent before the pull and appears after it.